In the investigator's view-fees screen, the local variable that holds the Gson type token for parsing the fees response is named as if it described investigator details. That misleads anyone reading the parsing code. It should carry a neutral name that matches what it parses, with behaviour unchanged.

When the fees response comes back with a non-null body, the callback builds a TypeToken for a List of ViewFeesDTO. It then parses the body string with gson into viewFeesDTODTOArrayList. The token's variable is called investigatorDetailsListType, which was probably carried over from another screen's parsing code. It says nothing true about the fees list and invites confusion about which DTO is expected. I will rename it to listType. It lives only inside this block, so I only need to update its declaration and the single place it is passed to fromJson.

I am leaving the other names alone, even though viewFeesDTODTOArrayList has an odd doubled form. That variable is a field used elsewhere in the activity, and renaming it would spread the change well beyond this fix. Nothing observable changes: the same type is parsed, and the empty-list check and total-label logic stay as they are. No new test is needed beyond confirming the code still compiles and the fees list still populates.